Listing branch restrictions walks result pages with its own hand-written loop, and the SSH key and access token listings each carry near-identical copies. They ask only for a start offset, never a page size, so the server's default page size decides how many round trips a long list takes, and a paging fix must be made in several places. Branch restriction listing should page through the branch-permissions service the same way the main REST collections already do, still honouring the caller's limit and matcher and pattern filters.

Right now the branch restriction listing builds its own URL from getRequestBase(repository) plus "?start=", sends it through request(), and reads isLastPage and nextPageStart itself. It stops when the page is last, when nextPageStart is not a number, or when the list has reached the limit. No limit parameter goes out. The SSH key and token helpers repeat the same pattern, and the token one has its own extra check that nextPageStart moves forward. Three loops that differ in small ways are where paging bugs hide.

PagedRequestHandler already handles start, a page size of PAGE_SIZE, and the isLastPage/nextPageStart check, but it always goes through client.getRequestHelper() with no version. So it can't reach the branch-permissions, SSH or access-token services. Rather than write a fourth loop or a subclass, I'll give it a constructor that takes a service and a version. When a service is given, getNext builds a RequestHelper for it and passes the version on. The old constructor delegates with nulls, so existing callers keep their behaviour. Branch restrictions then use "/rest/branch-permissions" at "2.0", with getRequestBase(repository) as the request and the paging values as parameters instead of a hand-made query string. I'll migrate the SSH and token helpers the same way.

For the caller's limit, I'll check the list size in the loop condition so no extra page is fetched once it's full. The size check inside the loop still trims within a page. Filtering by matcher and pattern has to work across page boundaries. A test should serve two or more pages and check several things: each request carries start and limit and goes to branch-permissions 2.0, paging stops on isLastPage, and no further page is requested once the limit is reached.